The Y-axis price labels in the chart view's drawPriceAxis use confusing local names. One variable holds a price yet is named like text, and another is named for a "high" price (and misspelled) when it holds each row's price. Rename them so the method is easier to read, with no change in behaviour.

drawPriceAxis copies maxPrice into a local called mPriceText. It divides the maxPrice–minPrice range into a stepValue of one fifth, then loops six times. On each pass it subtracts stepValue * i from that copy to get highPirce, formats it with decimalDigits, and draws it at gridRowHeight * i plus an offset. Both names mislead. mPriceText has a member-style "m" prefix and suggests text, yet it is a local double holding the top price. highPirce is misspelled and is only the high value on the first row; after that it is the price of the current row.

I'm renaming them to topPrice and rowPrice and keeping the arithmetic, formatting and drawing calls unchanged. I considered dropping the copy and using maxPrice directly, but a named local keeps the "start from the top" intent clear. Both variables are confined to this method, so nothing else needs to change. A test would only need to confirm the six labels still match maxPrice stepping down toward minPrice.